The theme file brings in the Material 3 light and dark color-scheme builders under the one-letter aliases `e` and `j`. Anyone reading the theme setup cannot tell which scheme is being built. It should use the standard, self-explanatory names so the code is readable and idiomatic.

Right now the theme file imports `lightColorScheme` as `e` and `darkColorScheme` as `j`. It then builds `lightScheme` and `darkScheme` by calling `e(...)` and `j(...)` with the color tokens `primary`, `onPrimary`, `primaryContainer` and so on. Only the surrounding comments and the val names tell a reader which builder is which. The aliases are unclear, make searching for usages harder, and risk swapping light for dark without anyone noticing. Nothing in the file needs renaming imports: these two names are the only ones aliased, and no local name looks like it would clash.

My plan is to drop the `as` aliases and call the builders by their real names. The arguments and the private vals stay untouched, so the resulting schemes are the same. I'm only renaming, so behavior doesn't change. I should still check that nothing else in the file uses `e` or `j`, since any leftover use would fail to compile once the aliases are gone. A compile check, plus an optional look at the light and dark previews, is enough to confirm this.